The suggestion container and its view manager depend on two helpers with unclear, dollar-sign names: one handles the loaded suggestion view, the other reports the container's height after each layout request. Neither is declared as readable code next to the container, so the load flow and the height-reporting flow are hard to follow, review or change. The helpers should become plainly named members of the container, with the same behaviour as today. JS must still get one show event per load, whether or not a view arrives, and a height update after every layout request.

Today `requestLayout` calls `super.requestLayout()` and then posts an instance of `RelatedSuggestionViewContainer$$Lambda$1`. The view manager passes a `RelatedSuggestionViewContainer$1` to `RelatedSuggestionManager.loadSuggestionView` as the `LoadDataCallBack`. Both names are unclear, and what they do is not written anywhere near the container. The comments around the call sites and the `LoadDataCallBack` Javadoc are the only record of the behaviour: the load callback posts the show event and adds the view, and each layout request triggers a manual measure plus a height report.

I will write both as static nested classes inside `RelatedSuggestionViewContainer`. Each takes the container in its constructor and keeps it in a final field. I prefer named static classes over anonymous classes or lambdas at the call sites because the view manager, which lives in another class, has to construct the load callback. A named nested type gives it a clear, stable reference, and it lets the `LoadDataCallBack` Javadoc name the class instead of the old `$1`. The height task gets the same treatment for consistency. It also keeps the container's static helpers (`postCustomShowEvent`, `ZERO`) used in one place.

The load callback must keep its exact ordering. `postCustomShowEvent` runs in both branches, with the view's `getCallbackParamsV2()` when a view arrives and with null otherwise, so JS always hears back. For a non-null view, I add it with MATCH_PARENT width and WRAP_CONTENT height. Then I assign `suggestionView` before calling `bindReactScrollView`, because that method skips binding while `suggestionView` is null. Swapping those two would silently break scroll binding. The height task measures with an exact spec at the current `getWidth()` and an UNSPECIFIED height built from `ZERO`, so the measured height covers all content. It then calls `layout` right away at the measured size rather than waiting for the parent. Finally it dispatches a `RelateSuggestionChangeEvent` with the pixel height through the `UIManagerModule` event dispatcher, and that event converts the height to dp. The task casts `getContext()` to `ReactContext`, as the existing show-event code appears to do. A run before the first layout measures against a width of zero, which I leave as the current behaviour.

I need to update the `LoadDataCallBack` Javadoc and the construction in `RCTRelatedSuggestionViewManager`. I also need to add the `View`, `ViewGroup` and `LoadDataCallBack` imports to the container. I still need to search for any other references to the old dollar-sign names elsewhere in the project.

Tests should cover three cases:
- A null view still produces exactly one show event with null params and adds no child.
- A non-null view produces one show event, becomes the single child with WRAP_CONTENT height, is stored as `suggestionView`, and gets bound to the scroll view.
- After `requestLayout`, running the posted task dispatches a change event whose height equals the container's measured height for its current width.